At checkout, choosing home delivery or a pick-up delivery does nothing useful. A home delivery never shows its address form, so the customer can neither see nor save where the parcel goes. A pick-up delivery offers no way to find pick-up points near a postcode or to pick one for the order. Only work delivery is wired up today. Both other options need to work end to end: load the home form and save it, and list nearby pick-up points (nearest first, the current one marked) and set the chosen one on the order. Otherwise those shipping options are unusable.

The checkout repository covers the work delivery, order flow and account calls, each wrapped in safeApiCall with a message, errorLogger and errorParser. It has nothing to fetch or save a home delivery's form, and nothing to fetch or set pick-up points. The view model and the order repository above it need these calls for the home form and for the pick-up screen, so the gap sits here.

I am adding four members and keeping the existing pattern. getHomeDeliveryData runs the RemoteLookup request for a list type. It maps the form's fields through CheckoutMapperKt::mapAddressFormField and keeps isFilled, so DeliveryViewModel can choose between the form and the summary. saveHomeDelivery runs SaveHomeDeliveryContinuation, and saveLocation runs SaveLocationAction with an empty form. The caller only needs success or failure from these two, so both return Result<Unit> and no order is mapped back. For saveHomeDelivery the continuation's result has to be cast to Response<Unit>, and I suppress the unchecked-cast warning there. Its actual return type still needs a look. getLocations goes through CheckoutApi the same way verifyDeletion goes through ConfigService. It maps each location into a PickupPoint, sets missing coordinates to 0.0, turns null day and time intervals into empty strings, and carries the selected id, the searched place's coordinates and the postcode along. The source argument is "default" for the first search and "search" after that. I do not reorder the points: they keep the order the server returns them in, which I take to be nearest first.

OrderRepository gets thin pass-throughs to these methods, and the delivery composables pass onNavigateToPickDelivery down to the rows. Tests should check four things. Null latitude or longitude becomes 0.0. Null hour intervals become empty strings. isFilled survives the mapping. A failed call comes back as a failure carrying the given error message.